Many of the Robolectric UI tests each carry their own private copy of the same helper that finds a row view in an UltimateListView, such as the drawer list, by position. The copies are identical, and any change to how rows are located has to be repeated in every test. The tests should share one way of getting a row, next to the other AppHost helpers they already use.

Right now EditorNewListTest, EditorListNamesTest, the backup tests, the import tests, EditorSettingsTest and EditorCsvRulesTest each define a private static row(UltimateListViewWrapper, int). Every copy takes the list's underlying ViewGroup, goes to child 0 (probably the inner scrolling container), and returns the child at the given position. The tests then pass that view to AppHost.click after finding the position with GetPositionForID. AppHost already holds the shared test plumbing, including rows(list) for reading row text, so a public static AppHost.row with the same body belongs there. I am not adding a new base class, because the tests do not share one and AppHost is already static.

Each test then calls AppHost.row, and its private copy goes away. Where a test no longer uses ViewGroup, its import goes too. EditorImportCsvTest keeps the import because it still casts _filesv's panel. I still need to check for other users of a local row. I will keep the lookup exactly as it is so behaviour does not change. The existing tests, which click drawer entries and assert on the activity that opens, are how I will check that the shared helper still returns the right view.